When the print scale factor changes more than once, the continuation text ("continued" line with title) gets the wrong font size. Each new scale is applied to the already-rescaled font instead of the font passed in. The size should depend only on the original font and the current scale, so repeated previews and prints look the same.

In ContinuationStringPainter, getRequiredHeight recomputes the font only when theScaleFactor differs from the cached scaleFactor. It computes the size from stringFont.getSize() times the scale, clamps it to between 8 and 12, then replaces stringFont with the derived font. Because stringFont is overwritten, the next scale change multiplies the previous result rather than the constructor's size. The clamp hides some of this, but the size still drifts with call history. For example, scales of 0.5 and then 0.75 compound the shrink, and toggling between scales gives results that depend on order.

I will keep the constructor's font in a separate final field, BASE_FONT, and always scale and derive from it. I keep stringFont as the cached derived font, which the unchanged-scale branch still reads. Resetting stringFont back by some other route would be more fragile. A test should set scale A, then B, then A again, and check that the height and font size match a fresh painter given the same scale.